Scanner reads and writes its auto-scan setting through a key holder named Scanner$PrefsKey, an unclear name that the class does not declare itself, and the sibling settings stores (ScannerNotification, User) do the same. Each store should own its preference keys so the code builds cleanly. Saved settings must still load under the same stored key names.

Today `load()` in Scanner reads `autoScan` from "brirera_scanner_settings" with a default of true, and `save()` writes it back and commits synchronously. Both go through `Scanner$PrefsKey.autoScanKey`, a name I cannot tie to a type nested in Scanner. The same pattern shows up in ScannerNotification and User. I want each store to declare a small static nested holder with a private constructor, and to refer to its keys by the plain nested name.

I am keeping the holders per class rather than merging them into one shared key class. Scanner and ScannerNotification both use a field called `autoScanKey` with the value "is_auto_scan". They mean different things: a boolean in "brirera_scanner_settings" and an activity string in "brirera_settings_activity". Giving each owner its own holder keeps them apart. The key strings have to match what is already on disk, or saved values are lost, so "is_auto_scan" and the user keys still need checking against existing data. Any other callers of the old `$` names in files I have not touched also need a look. A test should check that a fresh load gives `autoScan` true, and that `save()` followed by a reload returns the stored value under "is_auto_scan".